The nested class in ShopGuiResources that holds view ids is called DirectionIds. It has nothing to do with directions. It holds ids for list views, buttons, the search bar, the filter drawer, the web view and so on. The name misleads anyone reading screen code or tests and makes lookups harder to follow. Give this group of ids a name that plainly says they identify views, and update every screen and UI test to use it. The ids themselves and how the screens behave must stay exactly the same.

Today the product screen tests import ShopGuiResources.DirectionIds and use it for every view lookup. That covers the all-product list (shopsdk_tab_all_product_lv), the price sort (prices), the filter button (all_tab_filter), the drawer (shopsdk_main_page_drawer) and the list/grid toggle (showMode). It also covers the back arrow (shopsdk_product_list_back), the search bar (main_toolbar), the search text (shopsdk_all_product_search_tv) and the web view (webView). Production classes do the same: AllProductTab wires its sales, time, price and filter views through it, and CartPageContent finds ivBack, listView and the no-data view the same way. Every one of these is a view id. Nothing in the group is about a direction.

The problem is only the name, but it costs a lot. Anyone reading AllProductTab or the tests has to stop and work out that "DirectionIds" means "ids of views in the inflated layouts". A name like ViewIds says that at a glance. It also sits naturally next to LayoutIds, which the same code already uses for inflating.

I could keep DirectionIds and add a second name that points at it, or leave a deprecated shell behind. That would leave two spellings for the same ids, and new code would keep picking the wrong one. A straight rename of the nested class is cleaner. The compiler then finds every stale reference for me, so nothing silently keeps the old spelling. The fields inside keep their names and values, so callers change only the qualifier. In files that import the nested class directly, such as this test and ShopUiTest, only the import line and the prefix change.

Many files follow from this. ShopGuiResources itself needs the nested class renamed; I still need to look at how its fields get their values and keep that untouched. AllProductTab, CartPageContent, ShopUiTest and this test all switch to ViewIds. Other screens and adapters probably reference the group too, and I will fix each one the build flags. I also need to search for any place that refers to the class by its name as a string, for example through reflection or a resource lookup by name. The compiler would not catch that, so it is the one spot where behaviour could change.

Edge cases are few because behaviour must not change. The test's adapter helper still finds the ListView inside the product list view and casts its adapter. The sort, filter, grid-toggle and back-arrow flows still find the same views. The web page test still finds its WebView. If any field were accidentally renamed along with the class, a lookup would return null, or the wrong view would get a click. So I rename only the container, not its members.

For verification, the existing UI tests are the right pin, so I add no new behaviour tests. ProductScreensTest checks the price sort order in both directions, the filter drawer opening and closing, the list-to-grid switch, paging at row 19, keyword search replacing the list's keyword, and the web view stepping back through history. ShopUiTest checks tab switching and the home content. These should pass unchanged apart from the qualifier. A final search for the old class name across the project should find nothing.